The camera screen for taking race photos does nothing useful at the moment. Its layout is never attached, so the camera preview, shutter, flip-camera button, hashtag text, race image and banner are never bound. The launch extras (type, hashtag, event, owner, comment, race) are never read, the setup routine never runs, the buttons are not hooked up, and the result from the upload screen never reaches this screen. The screen should open on the front camera, show its hashtag and banner, react to both buttons, and close with OK after a successful upload.

Right now ActivityTakePhotoCamera is a plain AppCompatActivity with nothing wired. Fields such as camera, buttonCamera, buttonTurnCamera, photo_background, bannerView, hashtagText and raceImage are never assigned. The extra fields stay null. init is never called, so injection never happens and the camera is never configured. The methods buttonTurnCamera, buttonCameraClicked and onActivityResultUpload exist but nothing calls them. The new upload screen already uses AndroidAnnotations, so I want this activity to follow the same pattern rather than writing onCreate, findViewById calls and an onActivityResult override by hand.

I mark the class @EActivity with resName instead of R.layout, because this is a library module whose R fields are probably not constants. Each view field gets @ViewById, so the field names must match ids in the layout. I mark the six data fields @Extra and init @AfterViews. Injection stays first in init, because the watermark request needs assetsService. I also add a call to initBanner in init. The banner view is bound but probably never filled today, and I need to confirm that routine exists and works with bannerView. buttonTurnCamera gets @Click and resolves by its own name. buttonCameraClicked also gets @Click, relying on the framework dropping the "Clicked" suffix to find the buttonCamera id. onActivityResultUpload gets @OnActivityResult(REQUESTCODE_UPLOAD), so the existing constant has to match the code used when the upload screen is started.

Some edge cases. If a caller leaves out an extra, it stays null, and setHashTag(hashtag) has to handle a null hashtag. onActivityResultUpload resets photoTaking on any result, so a cancelled or failed upload leaves the shutter usable again. Only RESULT_OK, which ActivityUploadPhoto sends after a successful save, finishes this screen. The framework generates a subclass with a trailing underscore, so the manifest entry and every caller that launches this screen probably need to point at the generated class or its intent builder. That still needs a look across the project.

A test should launch the screen with extras and check that the hashtag text shows and that the camera starts facing front. It should press the flip button twice and check that the facing goes back and then front again. It should deliver a cancelled upload result and check that the activity stays open with the shutter re-enabled. It should deliver RESULT_OK and check that the activity finishes with RESULT_OK.